The skin controls in the com.tencent.qqpinyin.skin packages describe positions and sizes with a rectangle type that lives among the "qstypedef" typedef holders. Its static copy helper is capitalised, unlike normal Java methods. That makes geometry code hard to find and reuse. The wanted outcome is for every control, starting with the tablet control, to use one float-based rectangle type kept with other geometry code and named like an ordinary class. Behaviour must not change: bounds, screen rects, invalidation regions and the binary skin format should all stay exactly as they are.

QSTabletCtrl holds two rectangles, m_rcBounds and m_rcAbsolute, and uses the old QSRect type in its overridden signatures: draw, getClientRect, getScreenRect, invalidateRect and setClientRect. adjustScreenRect copies the bounds into the absolute rect with the static QSRect.Copy. If there is a parent, it then adds the parent's screen x and y. setClientRect makes a new rectangle the first time, while m_rcBounds is still null. After that it copies into the existing object and then recomputes the screen rect. invalidateRect either invalidates m_rcAbsolute as it is, or builds a new rectangle shifted by the absolute origin with the same width and height.

The need is for clearer organisation, not a bug fix. The type now moves to a geometry package as FloatRect, and its copy helper becomes copy. QSCtrl, QSPanelCtrl, QSButtonCtrl and QSGridCtrl all move with it. So the overrides here must use the new type, or they will no longer match the base-class signatures. I will change the import, the five signatures, the construction sites and the two copy calls. I will also update the comments that name the type, so they do not point at a name that is going away.

I could keep the old class and make the new one extend it or wrap it, which would make the migration gradual. I choose a straight rename instead. The rectangle gets mutated in place everywhere: x and y are incremented, and the copy helper writes into an existing destination. A wrapper or a subtype would leave some fields typed as the old class and others as the new one. Then the copy calls inside a control, and between two buttons, would need casts or conversions. One type, changed everywhere together, keeps the in-place aliasing exactly as it is.

A few details need care. The argument order of the copy helper has to stay destination first, then source, or adjustScreenRect would overwrite the bounds with stale absolute values. setClientRect must keep copying into the existing m_rcBounds rather than replacing it, because other code may hold that reference. The null-rect path in invalidateRect must stay as it is. The deserialisation path still calls TranslateFactory.byteArrayToQSRect and sizes fields with getQSRectLen. I am leaving those helper names alone, which keeps the byte layout identical. But byteArrayToQSRect's return value is assigned to m_rcBounds, so its return type probably has to become FloatRect too, and I need to check that in TranslateFactory.

Outside this file, the interfaces IQSCtrl and IQSCanvas, and whatever invalidateRect accepts on the canvas, still need a look. QSRoundRect and any other place that imports the qstypedef rectangle also need checking, so that no stray references remain once the old type is retired. Any callers outside the skin package that use getScreenRect or getClientRect will need their local variable types updated too.

Tests should check behaviour that the rename must not change. Calling setClientRect twice should leave the same m_rcBounds instance holding the second values. With a parent at a known screen origin, getScreenRect should return the bounds shifted by that origin and have the same size. Without a parent, it should equal the bounds. invalidateRect with a relative rect should send the canvas a rect offset by the absolute origin with unchanged width and height. Finally, the computed serialised size and a round trip through the byte reader should give the same values as before, which confirms the skin file format is unaffected.